The shared HTTP setup class builds clients and services through calls whose names are unclear (c0_2, v_2, s(), g(), j(), d(), a(), e(), c() and so on). This makes it hard to tell which timeout is which, which interceptors run where, and which JSON and reactive layers it uses. Screens that now import it from other packages cannot compile against it either. I want it expressed in plain OkHttp, Retrofit, Gson and RxJava 2 terms with the same timeouts and interceptors. I also want an instance that carries a base URL, for the new API wrapper to build its service from.

Today every factory in this class opens a builder with new c0_2().s() and chains single-letter calls. The download client sets 5 * 60 seconds through g, j and d, adds a ProgressInterceptor via b, sets SystemDns via e and finishes with c. The default client uses 10, 10 and 5 seconds and adds a RequestForwardInterceptor via a. The service factory trims nothing but appends a trailing slash to the base URL, applies TlsUtil.applyTrustAll before building, uses 30 seconds for all three timeouts with a HeaderInterceptor, and then builds the service through v_2.b_2 with the static callAdapterFactory and converterFactory. newClientBuilder only applies TlsUtil.applyTrustAllFallback and returns the builder. None of this reads as what it is, and callers elsewhere are moving to okhttp3, io.reactivex and retrofit2 types directly, so the two sides no longer agree.

I will map each call to its real name and keep every value and position the same: g becomes readTimeout, j becomes writeTimeout, d becomes connectTimeout, e becomes dns and c becomes build. The distinction between a and b matters most. In the download client the progress interceptor goes in as a network interceptor, so it sees the raw response body. RequestForwardInterceptor and HeaderInterceptor go in as application interceptors. Getting that backwards would change when progress fires and whether headers survive redirects. On the Retrofit side the chain becomes Retrofit.Builder with addCallAdapterFactory, addConverterFactory, client, baseUrl, build and create(ApiService.class). The statics become Converter.Factory and CallAdapter.Factory, set to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create().

I am adding a small instance side: a constructor taking a base URL, plus getBaseUrl. The new api.ApiService wrapper wants an object that carries the URL and hands it to createService. That is simpler than threading a raw string through every screen. I could have made everything instance-based, but the static factories already have callers, such as the download manager building its OkHttpClient. Keeping them static means those callers only change their imports and type names.

A few edges need attention. The converter moves from JsonConverterFactory to GsonConverterFactory. Any custom handling the old factory did, such as lenient parsing or special null or date handling, would silently go away, so the result beans probably need a check against real responses. The TLS helpers now receive an OkHttpClient.Builder, so TlsUtil.applyTrustAll and applyTrustAllFallback must accept that type. ProgressInterceptor, HeaderInterceptor and RequestForwardInterceptor must implement okhttp3.Interceptor, and SystemDns must implement okhttp3.Dns. All of that still needs a look. The trailing-slash normalisation stays, since Retrofit rejects base URLs without one.

Other files move with this. Login2Activity now imports ApiClient from app.network and ApiService from api, and subscribes with Observer, Schedulers.io() and AndroidSchedulers.mainThread(). FileDownloadManager holds an OkHttpClient and CompositeDisposable. Any other file importing ApiClient from http or network has to switch as well, and the build needs the Retrofit Gson converter and RxJava 2 adapter artifacts.

A test should build each client and assert its timeouts. The download client should read 300 seconds for all three, the default client 10, 10 and 5, and the service client 30 for all three. It should also check that the ProgressInterceptor appears in networkInterceptors and that the other two appear in interceptors. The dns should be a SystemDns. Another check should confirm that a base URL without a trailing slash still produces a working service, and that service methods return Observables.